Several UI tests that start from the home screen open with the same boilerplate. Each one grants the notification, camera and microphone permissions, builds a UiDriver, launches the main activity and waits for Home. This duplication makes the tests noisy and easy to get out of step with each other. Tests should reach Home with a single shared step.

Right now EditProfileBioTest and PersonalProfileFromHomeTest both repeat the same setup. They call shadowOf on the application to grant POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO, create a UiDriver around the harness, call launchMain, and wait until navigation state is Screen.AppScreen.Home. The two copies already differ in how they get the application. One uses RuntimeEnvironment.getApplication() and the other uses app.app, so the drift has started. I'm moving that sequence into launchToHome, an extension on LolaAppHarness in the testing package that returns the UiDriver. Call sites then keep using ui.click and ui.waitUntil as before. I prefer this to a base test class because the tests already hold a harness instance, and an extension keeps them independent.

The helper has to keep the ordering intact. Permissions must be granted before launchMain so no permission prompt appears, and it must wait for Home before returning. Each caller still runs its own setup first, such as app.start(signedIn = true) or creating follower accounts. After the switch I drop the unused imports: Manifest, UiDriver, shadowOf and RuntimeEnvironment. Both tests should still pass unchanged, since they exercise the helper directly.